In the supplement record form, the familiar-supplement chips are meant to be capped at a fixed number of lines. When a user has typed in many custom supplements on earlier saves, the chips that don't fit still end up among the list's children as blank, zero-width views rather than being left out. The form should show only the chips that fit within the allowed lines, with no empty leftover views attached.

MaxLineChipsLayoutManager fills lines, wrapping when an item doesn't fit. Once currentLine reaches maxLines it breaks out of the loop. By then the view that triggered the break has already been fetched and probably added, but it is never laid out. So it stays a child with no size. In the supplement dialog's rvFamiliar list, with enough saved custom topics, that gives a trailing child whose width is 0. The fix is to hand that view back with removeAndRecycleView before breaking. Then the children are exactly the laid-out chips. The other option is to check whether the item fits before adding it, but measuring needs the view anyway, so releasing it afterwards is the smaller change. I'll also update the worked example in the comment so it says the overflowing item is recycled unshown. An item wider than the view still wraps even at offsetX 0, which is unchanged.

The test seeds twenty custom_topic entries in MMKV so the chips surely run past the line limit. It opens the 营养补剂 form, waits until TopicNewDialog has a view, then waits through a draw until rvFamiliar has children. It asserts every child has positive width, which catches the stray unmeasured view. It needs untilDrawn and assertTrue imported.